On the order documents screen, the state's selection list is typed as the list-item wrapper. The view model, however, selects and passes on the underlying registered documents. The selection should hold those registered document models, so that select-all, toggling and sending all agree on one type.

Right now `selectedItemList` in `OrderPeldaLorUiState` is a `MutableList<OrderDocuments>?`. The view model treats the selection as registered documents. `clearSelection` marks every item checked and maps each to `it?.documentUiModel`. `setDocumentSelected` takes a `RegisteredDocumentUiModel?`, and `getSelectedDocuments` reads `selectedItemList` to feed the send callback. The declared type does not match what is stored. I'll retype the field as `List<RegisteredDocumentUiModel?>?` and add the import. The elements stay nullable because the mapping goes through `it?.`.

I'm choosing a read-only `List` over keeping `MutableList` because the state is replaced through `_uiState.update` and `copy`. Mutating in place would not emit a new state. The `mutableListOf()` default still fits a `List`.

The conversion in `getSelectedDocuments` to `DocumentUiData` needs a look, and null entries probably should be dropped before sending. A test should pin down that select-all yields exactly the documents' models with a matching count, that toggling adds and removes, and that a null document list gives a count of 0.